On the sales note class, several fields are declared loosely. The delivery address is a plain string, the billing and client addresses and the receiver data are plain `Object`, and the date is also `Object`. Code that reads these fields has to cast or guess what they hold. Sibling documents such as invoices, purchase orders and dispatch guides are moving to proper address, receiver and date types. The sales note should match them so callers can share handling. Callers also need a way to set, clear and re-parse the note's tax mode and line details.

Today NotaVenta declares `address` as a String defaulting to empty. `billingAddress` and `clientAddress` are Object, `fecha` is Object, and `receiverData` is Object. Neighbouring fields like `branch` and `cliente` already use concrete types. Other documents in the same package are getting `Address`, `ReceiverInfo` and `reutil.Fecha` for the matching roles, and the sales note is the odd one out. Code that moves addresses or receivers between a note and an invoice or guide would have to cast. I'll type the three address fields as `Address`, `receiverData` as `ReceiverInfo`, and `fecha` as `reutil.Fecha`, matching how the other classes declare dates.

One side effect: `address` loses its empty-string default and becomes a null reference until set. Anything that assigned a string to it or called string methods on it will break at compile time. That is useful here, because it flags those callers to review. Those callers probably live elsewhere and need a look. Serialized instances written with the old field types won't deserialize cleanly, so persisted notes, if any, need checking. I'm not adding a default `Address` instance, because the other documents leave their address fields null as well.

The class also needs `setTaxMode`, `clearTaxMode` and `parseDetails` as no-argument methods. Callers appear to expect them alongside the existing `clearImmediateDelivery` and `setPaymentTerms`. For now they are empty bodies, like those neighbours. A test should confirm the typed fields accept and return `Address`, `ReceiverInfo` and `Fecha` values without casts. It should also confirm the three new methods can be called on a fresh note without throwing. Finally, `recalculate` should behave the same as before.